Tests that create an album have to poll on their own until the page change overlay over the editor window goes away before they can do anything else, such as closing the album. The same polling loop is copied in several places. The harness should do this waiting itself, the way a user waits, so each test stops repeating it.

Right now EditorHarness.newAlbum polls `getDefaultView().isVisible()` on the EDT, with a 20000 ms deadline and 20 ms sleeps, before it creates the project. In StartAndExitTest, closedAlbum repeats that exact loop after newAlbum returns and only then runs CloseAction. The wait that matters comes after a page is added, because the strip shows the new page through a page change. The harness does not wait there, so every caller has to remember to. I'll pull the loop into one public helper, waitForPageChange, call it both before project creation and right after the "no page added" check, and then drop the copy in closedAlbum. The comment on closedAlbum should now say that newAlbum does the waiting.

If the overlay never goes away, the helper still gives up when the deadline passes, the same as the old loop. Nothing is asserted at that point, so the next action just runs. Other tests probably have the same loop and should get a look so they can switch to the helper. A test should check that closedAlbum still closes the album cleanly, that the driver can then open it, and that its lastModified stays unchanged.